Several UI tests each carry their own private helper for a view's vertical position, and some borrow BurstTest's copy. The copies differ: some measure in the window, others on the screen. Tests should share one consistent position check that does not belong to an unrelated test class.

Today LoginByPhoneTest calls BurstTest.top for its layout-order assertion. That ties a login test to the burst test class just to borrow a utility. BurstTest's copy reads getLocationInWindow. The private copies in GovMessageBoardTest, VideoArticleTest, RadioTvTest and NewsFeedTest read getLocationOnScreen. I want one top helper in AppDriver, which every test already uses for tap, find and waitFor, and every caller pointed at it. Every duplicate then goes, including BurstTest's, since nothing else should depend on it.

Whichever measure the shared helper uses, these assertions compare views in the same window, so a window offset probably cancels out. That includes AnchorTest's equality of content top and player top. Still, each converted assertion needs a look. Dialogs or popups in their own windows would break that assumption. The assertions themselves stay the same. What should stay pinned down is the relative ordering they check.